The comments around our EventBus code describe events by raw numbers such as 100016, 100017, 100031 and 100035. The code itself posts and matches EventCode constants like ADD_COMMENT and ADD_LIKE. A reader has to map each number back to a constant by hand, and the comments fall out of date if a value ever changes. The comments in the article detail screen and the related screens should name events the way the code does.

In the article detail activity, the like toggle, the successful add-comment callback, the share callback and the delete success path each post an event through EventCode.ADD_LIKE, ADD_COMMENT, SHARE_HOME and DELETE_HOME. Their comments refer to the same events as 100017, 100016, 100035 and 100031. The code and its comments therefore name one event in two ways, and nothing links them. This is a documentation fix: the comments should say ADD_LIKE, ADD_COMMENT, SHARE_HOME and DELETE_HOME. I am not changing any EventCode value or behaviour. I also don't want to keep both forms, because writing the number next to the name would just bring the drift back.

The same numeric habit shows up in the receivers that consume these events. RecommendFragment, LikeFragment, StatusDetailActivity, HotContentFragment and UserInfoEditActivity mention 10021, 100039, 100040, 100041 and 100026. Those need the same treatment so that every comment uses the constant name: OPEN_BUY_CAR, FOLLOW_STATUS, DELETE_COMMENT, ADD_SECOND_COMMENT and MINE. I'll take each name from the code that the comment sits beside, not from a guess about the numbers. Where no nearby code shows the matching constant, as with 10021 and 100041, I need to check EventCode itself first. Since only comments change, there is no runtime behaviour for a test to pin down. A build and a quick search for leftover five- and six-digit event numbers in comments is enough.